The Robolectric tests each pin their application to PririlixBaseApplication through a @Config annotation, with a note that PririlixApplication can't be built yet. That workaround is no longer wanted. The tests should run against the app's own application class, so they exercise the app's real startup.

Right now every Robolectric test carries @Config(application = PririlixBaseApplication.class). That overrides the application Robolectric would otherwise take from the manifest. The comment says this is because PririlixApplication couldn't be built in the test environment. So the tests start up under a base application rather than the app's real one. Any setup that only the real application does is skipped, and the tests can pass or fail for reasons that differ from production. Since the real application is meant to be buildable for tests now, I'm removing the override. Each test class then falls back to Robolectric's default, which is presumably the application declared in the manifest.

I'm dropping the annotation rather than repointing it at PririlixApplication. That way the tests follow the manifest, and there is no second name to keep in sync. Every test class using this override has to change together. That includes CommonTipDialogTest, MainScreenTest, BaseInfoTest, CartRecommendAddTest, CustomPushReceiverTest and the rest. In each one, the now-unused imports of PririlixBaseApplication and Config go too.

Some things still need a look. I should check whether a robolectric.properties file or other global configuration sets an application that would take over. I should also confirm the real application's onCreate doesn't call into services that can't run under Robolectric. The existing assertions should keep passing unchanged under the real application.